Camera use cases from liveness check tests are never released. The host activity outlives each test, so the camera stays bound into the next test, and within a test a screen shown earlier can still hold it. Tests can then interfere with one another. Each test should start with, and leave behind, an unbound camera.

In LivenessCheckTest, start() sets the camera.frames system property, grants the CAMERA permission when asked, and launches the liveness fragment in SNSHostActivity. tearDown() only clears the property and closes the backend. Because the test's activity is never destroyed, whatever use cases the fragment bound to the process-wide camera provider stay bound after the test ends. A screen opened before start() within the same test can also leave its own binding behind. A later binding then competes with a stale one, which probably causes flaky or order-dependent results.

Waiting for lifecycle teardown does not work, because the activity stays alive. So I release the bindings directly: I call ProcessCameraProvider.getInstance(app).get().unbindAll() at the top of start(), before the frames are configured, and again in tearDown(). I add a short comment explaining why. The blocking get() is acceptable in a test. A check worth having is that running two liveness tests back to back gives the same results as running each one alone.